The shulker box renderer still uses the old buffer source and block state types in its render signature and its facing lookup. The dispatcher and other renderers have moved to the new types, so this renderer no longer lines up with them and will not compile.

Right now `ItemEntityRenderer.render` takes a `BufferSource` and reads the block at the entity's position into a `BlockState`. It defaults the direction to UP. When the entity has a level and the block there is a `ShulkerBoxBlock`, it reads `FACING`. Across the project, `BlockEntityRenderDispatcher.render`, `renderBlockEntity` and `renderWithOverlay` now pass a `GoalController` where `BufferSource` used to be. `DecorationRenderer` also reads its state as `CachedBlockState`. That leaves this override's signature mismatched with what the dispatcher hands it, so the override breaks.

I am only retyping here. The parameter becomes `GoalController`, and the local becomes `CachedBlockState`. The UP fallback, the `hasLevel` guard and the `instanceof` check stay exactly as they are. I keep the parameter name `bufferSource` to match the dispatcher. I still need to check that `RenderableEntity` declares the new parameter type, and that `getBlockState` on the level returns `CachedBlockState`. A test should confirm the renderer still defaults to UP with no level or with a non-shulker block, and otherwise uses the block's facing.